The messaging-layer class that keeps the reserved-numbers table in sync with the server is named like a ViewModel. It has the same simple name as a real screen ViewModel, which makes call sites confusing. It should be named for what it is, a repository, with no change in behaviour.

Right now, when a bought number is saved successfully, SaveStatusObserver calls `new ReservedNumbersViewModel().refreshReservedNumbers()` from `app.messaging`, then updates a stored flag and sets `RESULT_OK` on the activity. That class extends BaseViewModel, fetches the server list and posts `ViewState` values. In practice it behaves as a data repository. Another `ReservedNumbersViewModel`, which extends androidx ViewModel, already holds one of these in a field called `reservedRepository` and has to spell out `app.messaging.ReservedNumbersViewModel` to tell the two apart. The collision is the problem. I could rename the androidx one instead, but the class that is misnamed is the one in `app.messaging`. Its siblings in the messaging package are getting the same Repository suffix.

This is a pure rename to `ReservedNumbersRepository`. This observer only needs its import and the single constructor call updated. The refresh on success keeps its position before the `setResult` call and the dialog. The same replacement is needed in AppGlobals, MainActivity, NumberSettingsFragment, ClearExpireSoonOperation and ConversationViewModel. The remaining files probably still need a search for the old name. A test should confirm that a successful save still triggers a reserved-numbers refresh.